The test helpers that start the app from its launcher and move past the splash page to the home screen each repeat the same five-step sequence. Only the final settle time differs. This start-up should live in one shared place so that a change to the splash timing is made once.

Today Home.start() calls AppRun.launch(), settles for 300 ms, advances the clock three seconds with later(Duration.ofSeconds(3)), takes the next started activity, settles for 1500 ms, and casts the result to BicycleHomeActivity. Bench.home() and RideRun.startApp() run the same steps but settle for 300 ms at the end. Any change to the splash delay or the first settle would have to be copied into all three, and they could drift apart.

I am putting the sequence in AppRun as a static method that takes only the final settle duration as a parameter. Each caller keeps its own value: 1500 for Home, 300 for the others. Home still does its cast at the call site. Once that is done, the Activity and Duration imports in Home are unused and can go. Behaviour should stay identical, so the existing home and ride tests should pass unchanged. I should check that they still land on the expected activity after the splash.